The job category API client and its Retrofit service interface declare every request as returning `rx.e_2`. That is an unclear name instead of RxJava's `Observable`. Callers in the presenters then have to zip, subscribe and implement callbacks through equally opaque types. That makes the code hard to read and hard to maintain. It also ties the code to names that don't match the library's public API. The job category endpoints (add, list expected, list all, remove) should expose plain RxJava `Observable` return types, consistently with the rest of the remote API clients. Behaviour should not change.

Right now `JobCategoryApiImpl` imports `rx.e_2` and uses it as the return type in two places. The first is the four public methods: `addExpectJobCategory`, `getExpectJobCategories`, `getJobCategories` and `removeExpectJobCategory`. The second is the nested Retrofit interface, where the same four endpoints are declared with `@POST`, `@GET` and `@DELETE` and field or query maps. Each public method builds params and delegates to either `getApi()` or, for `getJobCategories` only, `getOpenApi()`. The type `e_2` has an unclear name. The callers treat it exactly like an RxJava Observable: they zip two of these streams and subscribe with `call` callbacks. So it should simply be `rx.Observable`.

The fix is a type rename in the import and in every signature, nothing more. The method bodies, endpoints, annotations and which API instance each call uses stay untouched. I'm not wrapping or adapting the return values, because the service interface is what Retrofit's RxJava adapter produces. Declaring `Observable` there directly is what the adapter expects. The `JobCategoryApi` interface this class implements probably declares `e_2` too, so its signatures must move in lockstep or the `@Override`s won't compile.

The callers have to follow. `ExpectJobCategoryPresenter` and `EditExpectJobCategoryPresenter` combine the two category lists with `rx.e_2.a`, which becomes `Observable.zip`. Their `rx.c.b_2` subscribers become `Action1`, including the `SetExpectAction` class. Their `Combiner` object changes from `rx.c.f_2` with an `a` method to `Func2` with `call`. `AccountInfoApiImpl` gets the same treatment for its avatar and phone endpoints. Other remote clients probably still reference `e_2` and need a look. The `g.a.a_2` logging calls in the presenters are a separate concern that I'm leaving as is.

Tests should pin down that `getJobCategories` still goes through the open API, not the regular one, while the other three use `getApi()`. They should also check that zipping expected and all categories still yields a map keyed by "expectJobCategories" and "jobCategories", with null lists tolerated. Finally, subscribing to add and remove should still deliver a `BaseResponse`, or route the error to the error callback.